On the integral (points) screen, when the task tabs are rebuilt after the rules load, the old tabs are not cleared from the tab host properly, and the user's selected tab is lost. After a rebuild the screen should show only the new tabs, and the tab the user had open should still be selected.

Right now the rebuild only pulls each view in tabViews out of the TabWidget and then clears the list. The TabHost still holds its own record of the previous tabs, so it keeps stale entries alongside the views added afterwards by addTab, whether that is one tab per super rule or the fallback pair "新手任务" and "日常任务". Calling tabHost.clearAllTabs() wipes the host's internal state as well, instead of my trying to patch it up view by view. I'll keep the manual removal loop too, and clearing also resets the selection.

That reset is the reason I read getCurrentTabTag() before clearing. Once the new tabs exist I restore the selection with setCurrentTabByTag. The tag may be null if no tab existed yet, and I skip the restore in that case. I should check that addTab uses the title as the tag, and check what setCurrentTabByTag does when the old tag is not among the new tabs. A test should rebuild twice and assert that the tab count matches the new rules and that the selected tag is kept.